The UDP event port 9000 is hardcoded in several places: the EventViewer field, EventViewer.SendEvent's default and fallback, and EventProcessor's sender. These copies can drift apart. Event senders should all take their port from one shared definition, so changing it means editing only one place.

Right now EventViewer has an instance field `port = 9000`. Inside SendEvent a local `port` shadows that field. The local starts at 9000 and falls back to 9000 when the port text isn't a number. EventProcessor's sender does the same thing on its own: it parses a constant string "9000" and falls back to 9000 again, so the parse is pointless. Several separate literals describe one value. I'm putting it in a single constant, Context.EVENT_PORT, and using that everywhere. A setting read from config would also work, but these senders only need a shared default, and a constant is enough for that. In EventProcessor I can drop the string parse and try/catch and pass the constant straight to the DatagramPacket.

In EventViewer, SendEvent still parses the user-supplied port text. When that text isn't a number, it should use the shared constant. The unused `port` field can go once I confirm nothing else in the class reads it. I also need to check whether the receiving side binds to 9000 literally, because it should use the same constant. The javadoc should say "the event port" instead of naming 9000. A test should check two things: a non-numeric port string sends to Context.EVENT_PORT, and a valid numeric string is still honored.